In the storyboard list, the picture slot behaves backwards. When a storyboard item is set to use an auto-generated video picture, the picture view and its delete button still appear. When the user picks their own picture, the picture view is hidden, and its delete button shows only when no picture is set. The picture area and delete button should appear only for items that do not use an auto picture. The delete button should show only when there is actually a picture to remove, both on first bind and on partial refreshes.

In `convert`, when `item.isAutoVideoPic` is true, the adapter shows both `storyboardPic` and `storyboardPicDel`. In the other branch it hides `storyboardPic`, loads `item.videoPic` into the hidden view anyway, and sets the delete button visible when `videoPic.isNullOrEmpty()`. The payload-3 branch of the partial bind repeats this same logic. Payload 1 has the same reversed delete condition. So two things are wrong. The visibility branches are swapped relative to `isAutoVideoPic`, and the delete-button condition is negated, so it shows exactly when there is nothing to delete.

The fix swaps the branch bodies. With an auto picture, both the image and the delete button are hidden. Otherwise the image is shown, `videoPic` is loaded, and the delete button is visible only when `!item.videoPic.isNullOrEmpty()`. I could fold the `isAutoVideoPic` check into one shared helper, since `convert` and payload 3 are identical. For now I'll keep the edit minimal and fix all three spots in place, so the full bind and both partial refreshes stay consistent. That matters because a stale payload path would reintroduce the wrong state after an image is picked or cleared. Payload 1 doesn't check `isAutoVideoPic`, so it could show the delete button on an auto item. That probably relies on callers only sending payload 1 for manual items, which still needs a look.

Edge cases are an empty string versus null in `videoPic`, which `isNullOrEmpty` treats the same. Another is toggling `isAutoVideoPic` through payload 3 after a picture was set. A test should bind items in each state and assert the picture and delete visibility. It should also cover payloads 1 and 3 with and without `videoPic`.